The compiled button-label callbacks and other generated classes go through project-local helpers, NullChecks and UnitValue, for null checks and for the unit return value. They should use the standard Kotlin runtime ones, so the code matches what Kotlin code expects and no duplicate helpers are needed.

Today ButtonLabel upper-cases a string resource with Locale.ROOT and checks the result with NullChecks.checkExpression. It then reads the TextStyles from the composer, draws the label with the navBarTitle style, and returns UnitValue.INSTANCE. The callback is meant to produce Kotlin's Unit, and the null check plays the role of Kotlin's intrinsic. Keeping a separate UnitValue means any caller comparing the result against Unit.INSTANCE sees a different object. So I will point the check at Intrinsics.checkNotNullExpressionValue, with the same "toUpperCase(...)" message, and return Unit.INSTANCE. That takes two new imports.

Keeping the local helpers and only renaming them would leave the identity mismatch in place, so I will swap the references instead. The same swap has to reach every class that uses them, including UppercaseTextButtonLabel, DoLogoutContinuation, ActionHandler2 and ModifierRunner. Those classes use several NullChecks method names, and each needs the matching Intrinsics method. After that, I still need to check whether NullChecks and UnitValue have any callers left. The behaviour must stay the same: a test should pin that the callback returns Unit.INSTANCE and that the label is still upper-cased with Locale.ROOT.